Two messages in the Brazilian Portuguese resource bundle are wrong. The IMPORT_ERROR_TRANSPORT text for DNZCIR154E should show the transport name 'iso' in single quotes. Once it goes through message formatting, like its neighbours, the quotes vanish. The ECHO_VS_STORAGE message carries the prefix DNZLOP354I, while every other message near it uses DNZCIR. Operators searching logs or documentation by message ID cannot find it. Both messages should read correctly and carry the right ID, matching the other entries in the bundle.

The bundle is a ListResourceBundle. It pairs each key constant with a localized string, and most strings carry MessageFormat placeholders such as {0} and {1}. The STORAGE_POOL_NOT_FOUND entry already writes ''{0}'', and the comment above its constant explains that doubled apostrophes are how a literal quote survives formatting. IMPORT_ERROR_TRANSPORT has no placeholder. Its Java literal \'iso\' compiles to plain single apostrophes around iso, so the stored text holds 'iso'. The comment on its constant says so: through MessageFormat those apostrophes act as quote marks and are dropped, and through getString alone they print as typed.

Whether the apostrophes survive therefore depends on how the caller reads the message. Everything else in the bundle is written to be passed through MessageFormat, so the sound thing is to write this entry the same way. I will double the apostrophes to \'\'iso\'\'. MessageFormat then prints a single quote on each side of iso. Another option is to strip the quotes, or to keep them single and trust that the caller never formats this key. That leaves the text fragile, and it differs from how STORAGE_POOL_NOT_FOUND handles the same concern. The trade-off is that a caller reading this key with getString alone would now print doubled apostrophes. I should look at how IMPORT_ERROR_TRANSPORT is retrieved to confirm it goes through formatting.

With the new encoding, the comment on the IMPORT_ERROR_TRANSPORT constant would be stale. It describes single apostrophes and the difference between the two ways of reading them. I will remove it rather than reword it. The comment above STORAGE_POOL_NOT_FOUND already covers the doubling convention, and the new entry follows that convention.

The second problem is ECHO_VS_STORAGE. Its ID is DNZLOP354I, yet it sits between DNZCIR353I and DNZCIR355E, and its sibling ECHO_VA_STORAGE uses DNZCIR. DNZLOP looks like a slip. The number 354 fits the sequence, so only the prefix changes to DNZCIR. The {0} and {1} placeholders and the Portuguese wording stay as they are.

Other locales of this bundle, and the base English bundle, probably hold the same two keys. They may have the same apostrophe handling or the same wrong prefix, and I should check them so the translations stay consistent. The key constants themselves do not change, so callers need no update.

A test should load the pt_BR bundle and format IMPORT_ERROR_TRANSPORT with MessageFormat, passing no arguments. It should assert that the result contains 'iso' with exactly one apostrophe on each side. A second check should assert that the ECHO_VS_STORAGE string starts with DNZCIR354I. After formatting it with two arguments, the values should appear where {0} and {1} were. A broader check is also useful: every value in the bundle should start with the DNZCIR prefix, which would catch a stray prefix like this one in the future.